When a final voice flush or the stop call fails at the end of an online HTTP session, the engine ignores the failure and polls for a result anyway. The session can then hang or report nothing useful. Separately, when neither an error nor a result exists, the stopped handler sends an error and then carries on to report a result too. Failures should go to the caller once, as a failure.

Right now the stop path removes the pending MSG_SEND_VOICE, calls context.toSendVoice() and context.toStop(), then always schedules MSG_POLL_RESULT after RESULT_POLL_DELAY. The SDKError that toSendVoice returns is thrown away, and an exception from toStop escapes the handler. In both cases we either poll for an upload that never finished or break the state machine. I'll keep the return value of toSendVoice and call toStop only if it is null. I'll wrap toStop in a try/catch that turns an exception into an SDKError of category Network with ERROR_SEND_VOICE. On any error I'll call setLastError and trigger Events.getResultFailed rather than polling, so the existing failure route handles it. I'm reusing that event instead of adding a new state. Polling is scheduled only on success.

In the stopped handler, the "nor error neither result" branch sends an error event but then falls through. It logs and maps context.getResult(), which is probably null there. It needs a return. The offline evaluator has the same fall-through and gets the same fix. Tests should check that a failed send, or a throwing toStop, produces exactly one failure and no poll. They should also check that the empty-result case emits only the error.